The dictionary home screen crashes or misbehaves on several edge cases. An empty word id is passed to Integer.parseInt. A translation reply that lacks its expected nested array, or that has no pronunciation or sound data, throws. Empty tense lists break the substring call. A failed audio source still goes on to prepare. The media player is never released when the activity goes away. Recycled sentence rows also show stale text and stale click handlers. Lookups should degrade quietly instead of crashing, and audio resources should be freed when the screen closes.

The click handling for a word decides whether to show the detail button and which section titles to use by checking getWord_id() != null and then calling Integer.parseInt on it. The comment says translation results store "0", but nothing stops an empty string from reaching this point. parseInt("") throws NumberFormatException and takes the screen down. The same guard is repeated for the example, notes and forms titles. Each of these checks should switch to TextUtils.isEmpty, which covers both null and empty. I'm not changing to a try/catch around parsing, because an empty id carries the same meaning as a missing one, and all four sites should treat both the same way.

In the msg.what == 148 branch, the code only tests that the top-level JSONArray is non-null and then goes on to read its nested structure. If element 1 is missing or isn't an array, later reads fail. I'll extend the entry condition to require jsonobj.optJSONArray(1) != null, so a malformed reply is simply skipped. Deeper in, wordslen and hlen are taken from soundtranslation.length() and h.length() with no null check, even though both come from optional data. They should fall back to 0, so that both loops don't run. The loop body dereferences soundtranslation, but with a length of 0 it never executes, so that's fine.

The tense building for third, ing, past, done, er and est trims the trailing slash with cg.substring(0, cg.length() - 1). If the array is present but empty, cg is empty and the end index is -1, which throws. Clamping the end index with Math.max(..., 0) keeps the output identical when there's content and yields an empty segment otherwise. I'll apply it to every block, including the earlier one with the same pattern, rather than restructure them. A helper would be nicer, but it would widen the change.

For audio, setDataSource failures are logged and then execution carries on into prepareAsync, which will throw IllegalStateException on a player with no source. Returning right after printing the stack trace avoids that. The mediaPlayer field is also never released. I'll add an onDestroy that releases it and nulls it out before calling super, so leaving the screen doesn't leak the native player.

In the sentence adapter, the view holder is reused. When the Chinese text branch doesn't apply, textView2 keeps the previous row's text. When getUrl() is null, only the image is hidden, and textView keeps the old click listener, which would play the wrong sound. Each of those else paths has to reset state: clear the text and set the listener to null.

Tests should cover several cases. A word with an empty word_id should hide the detail button and use the wordtype-based titles. A 148 response whose index 1 is not an array should add no entry. A response with no pronunciation array or no h array should still produce a word. An exchange object with an empty tense array should produce forms without crashing. A bad audio URL should not reach prepareAsync. Destroying the activity should leave mediaPlayer null. In the list, scrolling rows with and without URLs or Chinese text should show no stale content and no stale click behaviour.